The radio list binding crashes when a radio mode's frequency string is missing or isn't a valid number. Currently a null or malformed value throws during binding. Such values should instead fall back to 0, so the list keeps rendering and the app doesn't crash on bad data.

In TestRadioBindingImpl's executeBindings, the frequency string radioModeListFrequery is turned into radioModeListFrequeryValue through safeUnbox(Float.valueOf(radioModeListFrequery)). Float.valueOf on a String throws a NullPointerException for null and a NumberFormatException for text like an empty string or a stray letter. Nearby, radioModeListFrequery is set to null on some branches, so a null reaching that call is plausible. The safeUnbox wrapper only covers a null Float. It does nothing for a bad String, so the exception comes out of binding.

I'll add a small private static helper in the same class. It returns 0f for null, parses with Float.parseFloat, and returns 0f if that throws NumberFormatException. Then the existing assignment calls the helper. This keeps 0f as the default, which matches what safeUnbox already gives for a null Float, and only changes behaviour for input that would otherwise crash. A test should bind a radio mode whose frequency is null, one that is empty, and one that is non-numeric, and expect 0 with no crash. A valid string such as a decimal number should still parse unchanged.